When a new LR is saved and uploaded, the server assigns the entry its own document number, but the phone keeps the row under the temporary number it was created with (one starting "10001"). The local row should take the server's number and be marked as synced, so the list and any later sync refer to the same entry the server knows. There should be no duplicate and no stale temporary row.

Besides the docno's "10001" prefix, the current test for a new LR only checks two things. The upload to LR_DATA carries "LR-77" as lrno, and after pressing back getLrList has two entries. Nothing checks what happens to the local row once the server replies. The sync path probably ignores the document number returned for a new entry. That would leave the row under its temporary docno, which starts with "10001" and which the server never sees again. I want the row re-keyed to the server's number, in the test fixture "4000000002", with sync set to "X". It must be re-keyed in place, not copied: the count after going back must stay at two, so I keep that assertion and reuse one DatabaseHelper for it. The rename happens after the upload completes, so the test has to waitFor the temporary docno to vanish from tbl_solar_lr before it reads the new row with getLrInformation.

The test for an incomplete new LR currently reasons in list sizes: two before back, one after. That ties it to the fixture's row count and to whatever the list query includes. It is more direct to capture the docno from the launching intent and assert with isRecordExist that this exact row exists before back and is gone after. That pins down the behaviour that matters: the unsaved row is dropped.